The payment method type enum used by the onboarding UI has had its iDEAL and direct debit entries renamed: they are now the debit-card-with-iDEAL type and the plain debit card type. The onboarding screen for choosing a payment method still refers to the old names, so it no longer compiles. Selecting either of these options must keep leading to the same screens as before: the iDEAL flow and the direct debit flow. Credit card, PayPal, Allaren, and a missing type must behave exactly as they do today.

In PaymentMethodsActivity, the handler for the "payment method selected" event maps each PaymentMethodTypeUiModel to a navigation Step in an exhaustive `when`. Credit card and null go to PaymentMethodToAddCreditCard, iDEAL to PaymentMethodToAddIdeal, direct debit to PaymentMethodToAddDirectDebit, PayPal to PaymentMethodToAddPayPal, and Allaren to PaymentMethodToDorreNex. The model's METHOD_TYPE_IDEAL and METHOD_TYPE_DIRECT_DEBIT entries are being renamed to METHOD_TYPE_DEBIT_CARD_IDEAL and METHOD_TYPE_DEBIT_CARD, so the two old branches no longer resolve.

I'll replace those two branch keys one for one and leave the target steps alone. Pointing METHOD_TYPE_DEBIT_CARD at a new step would be tempting, but nothing asks for new behaviour here. Keeping the `when` exhaustive with no `else` means the compiler will still flag any type that gets added later. PaymentMethodsEventHandler needs the same rename for its own mapping, and it keeps the same targets there too. Other places that switch on or build these values probably exist as well, such as mappers from the domain model and tests, so I'll search for every use of the old names.

While I'm in this file I'm also dropping the named `intent =` argument in three `startActivity` calls: the skip-payment path, the PayPal path, and the PayPal-failed path. Passing the intent positionally doesn't change what runs, and it matches how `startActivity` is usually called.

A test should send the selection event with each type, including null, and assert which step reaches `onBoardingNavigation.createIntent`. It should check that METHOD_TYPE_DEBIT_CARD_IDEAL still leads to PaymentMethodToAddIdeal and METHOD_TYPE_DEBIT_CARD to PaymentMethodToAddDirectDebit. It should also check that the skip path still goes to PaymentMethodToUserConsent.